When I configure a report template on the template screen (a grouping or sort, a logo, note or participant columns) and save it, the configuration is not kept. The next report made with that template comes out as if I had never edited it. Saving should store the template together with its logos, sorts and columns, and drop the ones I removed, so that the next report reflects exactly what I saved. This applies to both meeting and project templates, including a new template started as a copy of an existing one.

Today the presenter's save path calls `removeTemplate`, which only takes the template out of the repository's cache. Nothing is written, so the logos, group-and-sort entries and columns the user set up never reach storage. The report builder reads the template by id when the next report is made, and it finds no trace of the edits. When a copy is made, `copyTemplate` copies the header, footer and participants and swaps the copy into the cache. It does not reset the child collections, so the copy probably still carries references to the original's logos, sorts and columns.

I'll give the meeting repository a save entry point. It writes the template entity, then handles each child kind in turn through its own repository: logos, group-and-sort, note columns and participant columns. For each kind it first prunes stored rows the template no longer holds, marking them deleted, then saves the current non-null ones. Saving alone would leave removed items in storage, and the next report would load them again. Nulls in the lists are filtered out. The copy gets fresh empty lists, so the editor adds its own items and pruning cannot touch the original's rows.

The project repository needs the same method without participant columns. The presenter must then call each repository's save with the matching template type instead of `removeTemplate`, and I need to check that the casts pair each repository with its own template class. A test should open the template screen on a copy, add a sort, a note column and a logo, save, and confirm the stored template and the next report carry them.